The default-bank use case for SBP transfers still returns and chains its result through the unclear single-value type ws.z_2 and its terse method B. The base UseCase class and sibling use cases are moving to RxJava 3's Single. This one must follow, or its buildUseCase override no longer matches the base signature. The wanted result is that the use case builds and returns a Single of SbpDefaultBank. It should still send the same five request fields in the same order and map the response exactly as today.

Right now buildUseCase checks for null params and calls throwMissingParams, which always throws. It then builds an SbpDefaultBankRequest from payerId, payerIdType, payerBankSbpMemberId, rcptId and rcptIdType, and casts the API result to ws.z_2 of RecipientDefaultBank. Last, it maps that through an AddressMapperReference over AddressMapper.instance, using B. The base UseCase now declares buildUseCase as returning Single, and ReceiptMapper, MccCodeUseCase and SelfTransferCheckUseCase already use Single.map where they used B. So I'll swap the types the same way: import io.reactivex.rxjava3.core.Single, cast the response to Single, and call map in place of B.

I am keeping the unchecked cast and the per-call mapper reference rather than reworking the chain. The goal is a type switch with no change in behaviour, so the request and the null-parameter path stay exactly as they are. The positional request constructor is still a hazard, since swapping two Strings compiles but sends wrong values. I won't reorder anything, and I'll keep the comment that warns about it. The Kotlin checkNotNullExpressionValue on the mapped result stays too.

Whether getApi().getDefaultBank really returns an RxJava 3 Single now still needs a look. If it still returns the old type, the cast would fail at runtime rather than at compile time. Other subclasses of ParamResultObservableUseCase that still say ws.z_2 need the same treatment. A test should stub the API with Single.just of a RecipientDefaultBank and assert the mapped SbpDefaultBank. It should capture the request to confirm each field's position, and check that null params throw.